Several local variables, parameters and fields in this code have names that say nothing about what they hold, or that say something wrong. In Utils, the list read back from storage is called "items1". The ringtone type parameter is called "typeInt", but it is a RingtoneType enum and not an int. The same problem shows up in nearby classes, with names like "idv", "my_dir", "phone" and "toast_sms". I want these renamed to names that describe what they hold, with behaviour left exactly as it is. Readers are misled today, and the code is harder to maintain safely.

In Utils, the method that validates stored downloads builds a JSON-like string and parses it into a list. It sorts that list ascending with ComparatorRingtone(true) and walks it, keeping only entries whose file still exists. It then compares sizes to decide whether to rewrite the store. Two lists sit side by side here, "items" and "items1", and nothing distinguishes them. "items1" is the raw set read back from storage, so I'll call it "storedItems". That makes the size check read as "survivors versus what was stored".

buildName and copyRing take a RingtoneType named "typeInt". That is probably left over from when the type was an int constant. It now calls getFolder() and is compared with RingtoneType.CONTACT, so the name actively misleads. I'll rename it to "type" in both methods and at the call from copyRing into buildName. I'm deliberately keeping this to pure renames. The odd "== RingtoneType.CONTACT == true" expression in buildName is tempting to simplify, but I'm not touching it, so the semantics stay identical and the change is easy to check.

The same naming problem appears in sibling classes, so I'll handle them together for consistency. In SetRingtoneDialog, ObjectInput.typeInt becomes "type", along with the click handler's local, and the registerAction parameter, which is really a view id, becomes "viewId". In RingtoneListFragment, "idv" becomes "listType". In DownloadImageTask, "my_dir" is a file, not a directory, so it becomes "imageFile". In RingtoneType, the field "toast_sms" serves every type, not just SMS, so it becomes "toast". In MainPagerAdapter, "phone" becomes "fragment". ObjectInput is a private inner class, so renaming its public field should only affect that dialog. Still, I'll search the project for any other uses of typeInt on it before finishing.

No behaviour changes, so no new test is strictly required. A compile plus existing checks should confirm it. If I want something pinned down, a test for the validation path is useful. Store two entries, delete one file, and assert that the result is renumbered from 1 and that the store is rewritten only when an entry was dropped. A test that copyRing produces the same file name for a CONTACT type as before would also help.